The repositories call generated query functions and operation constructors with parameter names that differ for the same idea. One place says `searchQueryProvided`, another `isSearchQueryProvided`, another `model_photo_uid`, and a create operation takes `model` while its creatable takes `photoId`. The PG photo tag repository must follow the renamed generated and operation APIs, so its calls use the same vocabulary as the GG repositories: `photoUid`, `tagType`, `tagNameFilterEnabled`, `creatable`. That keeps the code compiling and makes the repositories easier to read side by side.

Today PGPhotoTagRepositoryImpl builds a CreatePGPhotoTagOperation with a `model` argument and a PGPhotoTagCreatable keyed by `photoId`. It calls `fetchPGTags` with `searchQueryProvided` and a positional mapper. It calls `fetchTagNames` with `types`, `fetchUnselectedTagNamesByPhotoUid` with `selectedPhotoUid` and `types`, and `fetchPGPhotoTagsByPhotoUids` with `photoUids` plus a positional mapper. These names come from the SQL parameter names and the operation and creatable definitions. Those are being brought in line across the project, so the old named arguments probably stop compiling once the generated code changes.

I update each call site to the new names and keep the values unchanged. `creatable` carries the PGPhotoTagCreatable, which now takes `photoUid`. The filter flag becomes `tagNameFilterEnabled`. The type lists pass as `tagType`, and the photo uid arguments, including the list in `fetchPGPhotoTagsByPhotoUids`, pass as `photoUid`. I pass the mappers as `mapper =` so that a reordered parameter list does not silently bind the wrong argument, as the GG repository already does. I also update the KDoc on `fetchPGTags` so it names `tagNameFilterEnabled` and says the flag is 0. The behaviour stays the same: `isNullOrBlank().not().toSqlLong()` still turns off filtering for null or whitespace-only input.

The same rename runs through the GG photo tag repository, the GG photo repository's create operation and gallery count query, and the RFI repository. Those sites and any other callers of the renamed queries need a look. Tests should confirm that `fetchPGTags` with null, empty and blank queries returns every tag, and that a non-blank query filters by tag name. They should check that type filtering and the unselected-tag query still respect the photo uid. They should also check that a pushed create operation carries the photo uid, tag name and tag type from the model.